The knowledge bank screen and several sibling screens reach their content-provider tables through numbered names such as ProviderTable11, ProviderTable12 and ProviderTable13. Nothing in those names says which table is the knowledge bank content, which is the tag tree, and which is the shared JSON response cache. Reading or changing the caching and refresh logic means looking each one up, and mix-ups are easy. The tables should be referred to by names that say what they hold, across every screen that uses them. Queries, inserts, updates and deletes must behave exactly as they do today.

KnowledgeBankActivityUI touches three provider tables. ProviderTable12 holds the tag tree: loadChildContent, loadProductContent, the root load, isValidTagId, the bulk delete by module id and the recursive inserts in saveChildTags all go through it. ProviderTable11 holds the content rows, and checklists, FAQs and documents are deleted and re-inserted there by _knowledge_bank_type and _knowledge_bank_module_id. openTag also reads ProviderTable11. ProviderTable13 is the JSON cache, keyed by _tag "KnowledgeBank_" + moduleId with a _timeStamp. The code is correct, but the numbers hide all of this, and even the javadoc on saveChildTags has to say "flat in ProviderTable12", which tells a reader nothing.

I'll rename by role. ProviderTable11 becomes KnowledgeBankTable, ProviderTable12 becomes KnowledgeBankTagTable and ProviderTable13 becomes JsonCacheContract. The cache gets a contract-style name rather than a knowledge-bank one because it is clearly shared. PointsRecyclerActivity caches under "Points" and EmailDeclarationRecyclerActivity under "DocumentsBank_" + moduleId in the same table. A knowledge-bank-specific name for it would mislead. The same reasoning covers the other numbered tables I meet in sibling screens. ProviderTable20 and ProviderTable21 become EmailDeclarationProvider and EmailDeclarationTagTable, and ProviderTable37 becomes SalesAssistFileProvider.

I considered a lighter route: leave the numbered classes and add named aliases next to them. There is precedent, since KnowledgeBankProvider already exposes CONTENT_URI by pointing at ProviderTable11. But aliases keep two names per table forever, and new code would keep picking the numbered one. A real rename removes the ambiguity. KnowledgeBankProvider then simply points at KnowledgeBankTable, and its doc comment is updated to match. I'll leave it in place rather than fold it in now, because other callers may still use it; that needs a look.

The risk here is only behavioural drift, so I'm deliberately not touching anything but the identifiers. Selection strings, sort orders and cache keys stay as they are. So do the point in sync where checklists are deleted before the presence check while FAQs and documents are deleted only when their key exists, and the rootCount/productCount reset to -1. Each CONTENT_URI under its new name must resolve to the same Uri the numbered class exposed. Otherwise the rename silently points a screen at the wrong table. The renamed class files themselves, and the provider and manifest entries, are probably where that is settled.

Beyond this activity, every importer of the renamed classes has to change in the same step or the build breaks. That includes KnowledgeBankRecyclerActivity's loadTags, the points and email declaration screens and the sales assist detail screen. There are likely more I still need to search for, including comments that mention the old names, such as the cache comment in EmailDeclarationRecyclerActivity. A project-wide search for "ProviderTable11", "ProviderTable12", "ProviderTable13", "ProviderTable20", "ProviderTable21" and "ProviderTable37" should come back empty afterward.

For tests, the key thing to pin down is that each new name's CONTENT_URI equals the Uri its predecessor had, and that KnowledgeBankProvider.CONTENT_URI equals KnowledgeBankTable.CONTENT_URI. A round-trip through the knowledge bank flow is worth running: first load, then a refresh with a changed response and one with an identical response. It should show the cache row for "KnowledgeBank_" + moduleId being inserted then updated, and tag and content rows being rewritten just as before. The Points cache path should behave the same under its tag.